The reports screen shows the chosen year's card (sales, profit less expenses, against the year before), but there is no simple way to see that year's sales month by month. Pharmacists want a "Months" control under the year card that shows or hides a plain list of every month with its sales total, so they can spot strong and weak months.

Right now ReportsContent's list ends with the year item: RateHistoryContent gets selectedYear, months, yearTotals and expenses, and nothing follows it. The months list already holds the chosen year's per-month DailySummary rows, so the data is there. It just has no readable per-month listing. I'll place a clickable "Months" entry (ScreenContentLambda 22) after the year item. It flips the showMonths state, which I read once into a boolean. When shown, a heading (ScreenContentLambda 24) comes first, then twelve rows drawn with AlertContent.summaryRow, each with formatter.getMonthName(month) and formatter.formatPrice of that month's sales. I'll keep this beside the year card rather than growing RateHistoryContent, so that card stays as it is.

To get the month index I'll parse characters 5–7 of each row's period, which assumes a "YYYY-MM…" form. That format still needs confirming where the months are built. I'll fill a fixed array of twelve, so a month with no row shows a formatted zero instead of dropping out, and the order is always calendar order. A second row for the same month would overwrite the first, not add to it. A test should pin down that toggling shows and hides the rows, that there are exactly twelve in calendar order with the right names, and that a month with no sales shows zero.